When an existing "config" role function is updated and its type stays "config", it can be moved onto a window cell already held by another config of the same role. The update should be refused whenever a different config holds the cell, while a config may still keep its own cell.

In updateRoleFunc, when registertype equals oldRegistertype, the code looks up configDetailList for the target cell and rejects the update with retCode "300" and "该角色已存在相应的窗体位置" only if the list has more than one entry. The idea is that the one match is the config being edited. But that is never checked. If the single match belongs to a different config, the update goes through and two configs share the same cell.

I keep the size() > 1 rejection. I also reject when there is exactly one match whose id, compared as a string with String.valueOf against paraMap's "id", is not the request id. I compare as strings because the row's id may come back as a number. The tab-to-config branch stays as it is. The test should check that a config moving to its own cell still returns "200", and that moving another role's config onto that cell returns "300".